The push-message handler reads the sender and the notification body of an incoming message through accessors with unclear one-letter names. It should use RemoteMessage's documented accessors, so that the handler builds against the library and still logs the sender and shows the notification text.

Today onMessageReceived logs the sender via remoteMessage.i(), checks remoteMessage.m() for null, then logs and passes remoteMessage.m().a() to sendNotification. The names i, m and a are unclear. They are probably not part of the public RemoteMessage API, so the handler likely fails to compile or depends on internals that can change between library versions. The intent is plain from the log labels and the comment. The sender comes from getFrom(), the notification part from getNotification(), and the text from getBody() on that notification. I will use those accessors and keep the flow the same.

The null check on getNotification() has to stay. The comment notes that data-only messages have no notification part, so nothing should be shown for them. getBody() may also return null. sendNotification already receives whatever the old call gave it, and I leave that as it is. Other classes that use the same short names probably need the same change and are worth checking. A test should send one message with a notification body and check that sendNotification gets that body. It should also send one data-only message and check that no notification is shown.